Null-safe equality checks across the codebase, including the timeout-status check in OpcodeFunction and many equals methods, go through a local Equality.areEqual helper rather than Kotlin's standard runtime helper. The aim is one shared equality routine everywhere, with every result unchanged.

In OpcodeFunction, a NetworkTimeout failure is compared against StatusCodes.getUnprocessableEntity() with Equality.areEqual. A match gives Success(null), and anything else is wrapped in Failure. The same Equality.areEqual call appears in the equals methods of many value classes: CheckoutSnapshot, SortedName, MedicalOnly, ReceiptNumber, RefundDetails and others. It also appears in a string check in PosViewUtils. The project already depends on the Kotlin runtime, so Intrinsics.areEqual in kotlin.jvm.internal can take over. Its contract is null-safe equality: both null, or the first argument's equals returns true. That is presumably what Equality.areEqual does too, though I still need to check its body for any special cases before I rely on that.

The change at each site is the same: import Intrinsics and swap the call, leaving the arguments and the branching as they are. I'm not pulling in Objects.equals, so every site matches Kotlin's own convention. Once nothing calls Equality any more, whether to delete it is a separate decision. Tests should confirm that a timeout with the unprocessable-entity status still becomes Success(null), that other statuses and a null status become Failure, and that equals still handles null fields on both sides.